In the store record list adapter, the local variable that holds the human-readable label for a record's stock type is named `s1`. The name says nothing about what it holds, so the tag-building logic is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

While building `itemList` for a record, the adapter maps `bean.stockType` through a `when`. "1" becomes 坯布, "2" becomes 半成品 and "3" becomes 成品. Any other value leaves the string empty. The label is added to the list only if it is non-empty, and then the background colour follows. All of that runs through a variable called `s1`. The name gives no clue that it is the stock-type label, and anyone scanning the tag-building code has to read the whole `when` to work it out. Renaming it to `stockTypeName` states its meaning where it is used.

I'm keeping this to a pure rename. I could fold the `when` into an expression or pull the mapping into a helper, but that would change structure for little gain. The mapping, the empty-string fallback for unknown types, and the order in which items go into `itemList` all stay exactly as they are. The variable is local, so nothing else in the file should need to change. No new test is needed. If there is one, it should confirm that each of the three type codes still produces its label, and that an unknown code adds nothing.